The shared Either type carries a set of one-letter helper methods: c() and d() for the left/right checks, b() and a() for nullable right and left values, and f() and g() on Right and Left for the wrapped value. These simply repeat the descriptively named members beside them. Call sites such as the signal map repository read badly, because nobody can tell what result.d() or .b() means without opening the class. The cryptic aliases should go, so that every caller uses the readable Either API. Behaviour must stay exactly the same.

Today the repository branches on Either results through the short aliases. getWifiSignalRooms checks c() on the cached rooms to decide whether to fetch. fetchRooms unwraps with g() and f(). createWifiSignalRoom, the update path and deleteWifiSignalRoom all gate cache writes on d(). fetchWifiSignalRoomsWithWifiName reads the networks through b(). Each alias is a one-line delegate: c() calls isLeft(), d() calls isRight(), b() calls getOrNull(), a() calls leftOrNull(), and g()/f() return the value property. Replacing them changes no semantics.

The goal is readability. These names carry no meaning, and comments like "passes d()" prove the point, since a reader has to look the alias up. I want the aliases gone from the Either type altogether, not just unused here. If they stay, new code will keep reaching for them. That means every caller across the project has to move at the same time. The repository is one of several, along with the line validation use case, the device map repository and the video call prioritization presenter, and there may be others that still need checking.

Within the `when` branches of fetchRooms I prefer reading result.value directly over calling get() or rightValue(). The smart cast to Either.Left or Either.Right already makes value available with the correct type, and that is clearer than a helper that would throw on the wrong side. Elsewhere I keep the existing rightValue() calls after an isRight() guard, because those are already readable and not part of this cleanup. There is one subtlety with isLeft: Either also exposes an isLeft property with a separate JVM name. I call the isLeft() function so that the choice stays unambiguous, and the comment in deleteWifiSignalRoom should now name isRight().

There are a few edge cases to keep intact. When getOrNull() returns null for a failed network fetch, the list still collapses to empty through orEmpty(), so the empty-list path that caches a 404 DataException still runs. When a create or update response is Right but holds an empty list, lastOrNull() still returns null and the cache is left untouched. When the cache is Left on create, it is still replaced by a single-room Right.

No behaviour changes, so the existing tests should pass without edits. A useful test would pin a few things down. It should confirm that deleteWifiSignalRoom removes the cached room only on a Right result. It should confirm that createWifiSignalRoom prepends the new room, with its resolved SSID, to an existing Right cache. It should also confirm that a failed or empty network fetch leaves no remote room request. The build itself serves as the main check that no alias usage remains anywhere.